The scan point type used for barcode result coordinates goes by an opaque name, is2, throughout the decoding code, including the UPC/EAN five-digit extension decoder and the result bundle. Readers cannot tell what it represents. It should carry a descriptive name, with behaviour unchanged.

In UpcEanExtension5Decoder, the decoder builds two result points once it has read the extension digits. The first sits at the midpoint of extensionStartRange on rowNumber and the second at rowOffset on the same row. Both are passed into BarcodeScanResult with BarcodeFormat.UPC_EAN_EXTENSION. These points use the type is2, and that name says nothing about their role. I am renaming the type to ScanPoint. This is a pure rename: the constructor arguments, the array contents and the BarcodeScanResult call all stay the same.

Because this is a type rename, every reference has to move together, or the build breaks. ResultBundle's items field and constructor parameter also need ScanPoint. The same cleanup gives other opaque names clearer ones: w63 becomes Consumer in ClickConsumer, and i93.b becomes Schedulers.computation() in SchedulerTransformer. Any other users of is2 probably still need a look. A test should check that the extension decoder's two result points keep the same coordinates.